The in-app event model holds only a small subset of what the events table stores and what the events/log request needs: origin, sequence, category, distance, unidentified-driver marking and more. Every part of the app should work from one complete event model. Its field names should match the stored and sent data, so that information is not lost or renamed between layers.

LogEldEventUseCaseImpl builds a DutyEvent when a duty status is logged. It passes time, status, driver, vehicle, odometer, engine hours, coordinates, textLocation and notes, then inserts the event through eldEventsRepository.insertAll. The model is being widened to carry the full event: uniqueId, type, origin, sequenceId, distanceSinceLastValidMiles, a category and others. Its time and text-location fields are renamed to dateTime and locationDescription to match EventEntity's locationDescription. I could lean on the read-only time and textLocation getters the model keeps, but those are getters, not constructor parameters. Named arguments here have to use the new names, so this call site and the one in IntermediateLocationUseCaseImpl both change.

Everything else this use case passes keeps its meaning. The new fields take their defaults: origin comes out Automatic because isUnidentifiedDriver is false, and type equals status. A test should pin that an event logged this way stores the geocoded name as locationDescription and the eldTimeSource time as dateTime, with Automatic origin. Other constructors of DutyEvent probably need the same rename and still need a look.